Across the app, calls to AnsynHttpRequest.requestGetOrPost pass a bare 1 as the method argument. A reader cannot tell that this means "send as POST" without opening the helper. We want every call site to state the HTTP method plainly. Request behaviour must not change.

In ResetPwdCache, the SMS-code request and the phone-code check both call requestGetOrPost with a literal 1 as the first argument. That literal presumably selects POST. The same magic number appears in ChangePwdActivity, BaseActivity, BaseFragment, HomeListFragment and many other screens. Nothing at a call site says what 1 means, and a typo such as 0 would silently switch the method. I'll replace the literal with a named POST constant on AnsynHttpRequest, adding it if it is missing. Its value must stay exactly what the helper currently treats as POST, so the wire behaviour is identical. I prefer this to a separate postRequest wrapper because it keeps the existing signature and turns the change into a mechanical edit.

The rest of each call stays put. That means the URL, the parameter map, the callback and the HttpStaticApi request code, which backSuccessHttp matches on. The existing comments about request codes remain accurate. I still need to sweep the project for any remaining literal 1, or a GET value, passed to requestGetOrPost, so the codebase is consistent. A test should confirm that the constant equals the value the helper maps to POST. It should also confirm that a sample request, such as HTTP_PWDGETSMSCODE, still goes out as POST and comes back with the same request code.